The two batch-edit tests for the preferences object set up the developer server switch separately, and the aborted-edit test skips the metered-network flag that the real switch also writes. An abort that failed to drop that flag would go unnoticed. Both tests should exercise the same batch of server type, kid and metered network, and the abort test should confirm that none of the three is stored.

Today batchEditIsStoredOnlyOnCommit sets latestKidId to 9, begins an edit, and writes serverType "dev", latestKidId -1 and useMeteredNetwork true. It checks that the kid still reads 9 mid-batch and then commits. abortedBatchEditIsDroppedAndLaterWritesGoStraightThrough repeats most of that by hand but leaves out useMeteredNetwork. So it never proves that a pending boolean write is thrown away on abortEdit. The preference properties are also being moved onto a shared delegate, which makes it worth covering every value type the batch touches, not only the string and int.

I'm pulling the shared setup into a private helper, switchServerInBatch, documented as the developer server switch's batch. That way both tests run the same edit and cannot drift apart. A parameterised test or a JUnit fixture would also work, but a small helper keeps each test's commit or abort step visible right where it is asserted. The helper keeps the mid-batch check that latestKidId still reads 9, so the abort path now checks that too. After aborting, the test should pin serverType back to "real", latestKidId to 9 and useMeteredNetwork to false, which is probably its default. It should then confirm that a later write to languageKey goes straight through.